The office tab shows the approval, meeting, calendar, plan and duty counts, but its task badge and document badge stay empty. A user opening the office tab cannot see how many tasks wait for them or how many documents are unread. Both badges should show their counts when the tab loads.

Today the office tab fills eight badges on load, but the first, third and fourth stay empty strings. The test for lisi expects "", "2", "", "", "2", "1", "1", "1": approvals p1 and p4, meetings m1 and m2, one entry today, one plan this week, and on duty. The task and document positions never get a count, probably because the code that loads the badges does not ask the server for them yet. I need to add those two lookups next to the existing ones and write the results into the badges at positions three and four.

For the test, the fixture data should make lisi have two pending tasks, t1 and t2, and one unread document, doc1. The load should then give "2" for tasks and "1" for documents, while the other six values stay as they are. I still need to check how the server fixture marks a task as pending and a document as unread, so the counts match those rules and not just the number of rows.